On the three-gate coal train screen, the delayed train swap and fire/coal animations can keep running after the fragment's view is destroyed. If the user leaves mid-animation, they then touch views that no longer exist, which can crash the app. These animations should stop together with the view.

Right now `changeTrain` and `burnWood` start coroutines on the fragment's own `lifecycleScope`. Each coroutine touches `binding` views, waits with `delay(1500)`, and then touches more views. The fragment's lifecycle outlives its view, for example when the fragment goes onto the back stack or its view is rebuilt. So a coroutine that is suspended in the delay can resume after `onDestroyView`. At that point `binding` probably throws or points at a dead view hierarchy, depending on how the base binding class clears it. That needs a check.

The fix is to scope both launches to `viewLifecycleOwner.lifecycleScope`. The coroutines are then cancelled when the view goes away, and the delay throws cancellation instead of resuming. I'm not adding manual null checks or `isAdded` guards after each delay, because those are easy to miss and the view scope covers every suspension point. Both functions are presumably called only while the view exists, so `viewLifecycleOwner` is valid when they run. A test should navigate away during the 1.5-second window and assert that nothing crashes and no binding access happens afterward.